Several methods in the API implementation class use local variable names that hide what the variable holds. getPersonalInfoList returns a map of student info lists, yet keeps it in a variable called list. getTeacherPersonalInfo holds a single TeacherInfoEntity, also called list. In the note-parsing block, a NoteEntity is called not. These names make the code harder to read and invite mistakes when someone edits it. The names should match the contents, and behaviour must stay exactly as it is. The same clean-up is under way in other classes of the app.

The code works, but its local names mislead. In getPersonalInfoList the variable list is a Map<String, List<StudentInfoEntity>> that StudentInfoEntity.constructStatuses fills when result is 0. Since it probably holds family or student records, I'll call it familyInfo. In getTeacherPersonalInfo the variable list holds exactly one TeacherInfoEntity, built from the JSON object, so teacherInfo fits. Further down, a NoteEntity that Gson parses from the child's "note" object is called not, which reads like the English word. Renaming it to note makes the four setter calls on entity (setNeContent, setNeNid, setNeUserId, setNePic) read naturally.

I am only renaming locals. I am not restructuring anything, even though both info methods share the same post, parse, check result and flag bBadToken pattern. Pulling that into a helper could change how errorMessage and bBadToken are handled, and that goes beyond a naming pass. Other files are getting the same treatment: getCheckIds becomes checkedIds, uu becomes imageUrl. So I keep each method's logic, null defaults, exception handling and return paths unchanged. Every use of a renamed variable has to change with it. In the first two methods that means the declaration, the assignment inside the re == 0 branch, and the return. In the note block it means the declaration and the four getter calls. The list variable in that block is a separate, real list that entity is added to. It keeps its name, and I have to be careful not to rename it by accident.

I need to check for shadowing. Names like note or teacherInfo might already exist as fields or locals in those scopes. In the note block especially, I'll confirm no other variable named note is already in scope around the child loop, because a clash would fail to compile or quietly bind the wrong variable. No behaviour changes, so a test only needs to confirm that both info methods still return the same objects, or null on a non-zero result or an exception, and that parsed notes still fill the same entity fields.